On the settings screen, the FAQ and Support rows do each other's job. Tapping FAQ opens a support email, and tapping Support opens the FAQ page. Each row should do what its label says. The same screen is also hard to maintain. Its view lookups go through a generic helper, and it asks about premium state through a call with an unclear name. It also reaches the shared preference store under a name that no longer matches what the click listeners use. The premium row should still hide while a purchase is active and reappear otherwise, on create and on every resume.

Today the binding is built in a lazy block. Each required view is fetched with ViewFinder.findChildView(id, view) and cast with a nullable cast, and a null result returns out of the block, which aborts the binding. The root is cast to ConstraintLayout without a fallback. In onCreate the activity assigns userDataStore from PreferenceStore(getActivity()) and then reads and writes through getUserDataStore(). It wires each row to a listener whose second argument selects one of two behaviours. It hides premiumLayout when c_2.b() is true, and onResume repeats that check for the visibility and for choosing between go_ad_free and watch_ad_free.

The wrong rows come from the wiring. In FaqSupportClickListener, index 0 calls ContactSupport to send the support email, and any other index builds the localized FAQ URL. Yet faqLayout gets NO_INDEX (0) and supportLayout gets 1, so each row lands on the other's branch. I could swap the branches inside the listener instead. But the other listeners follow the same convention, NO_INDEX for one row and 1 for its partner, and the listener's own code already reads correctly. So the fix belongs here: faqLayout takes 1 and supportLayout takes NO_INDEX. This sits inside the try block, and its order does not change relative to the other statements. A failure earlier in the block still leaves later rows without listeners, as it does now.

For the premium checks, the name c_2.b() is unclear, so I'll ask PremiumHelper.getInstance().hasActivePurchase() directly in all three places. RatePromptClickListener and HowToShareClickListener are moving to PremiumHelper in the same way, for showRateDialog and shareMyApp. That keeps the screen and its listeners on one readable API. I'll update the KDoc on onResume to speak of premium state instead of the old call. I'm only swapping which call is asked. The branches stay as they are: GONE when true, VISIBLE otherwise, and go_ad_free when true.

The store field becomes storeUserData, because the listeners now read activity.storeUserData. The field probably lives in BaseShareActivity, which still needs a look to confirm its type and that it is settable. I'll assign it from PreferenceStore(activity) before its first use. The old comment about assignment order goes away, but the order itself still matters. putInt(NO_INDEX, Constants.consumeCount) keeps the value-first, key-second argument order the listener comment describes.

For lookups, view.findViewById<View>(id) followed by the same nullable cast keeps the abort-on-missing behaviour. The id variable still tracks the last id tried, so any missing-view message built from it after the block should still name the right view. It still needs checking that findViewById matches the old helper on this layout. If the helper searched only direct children, a nested view with a reused id could now resolve differently. The ViewFinder import can then go. The unused lookups, such as the banner, guideline and image views, stay, because they keep those views required.

A test should pin down the row wiring. Tapping faqLayout should start the FAQ path built from faq_url and the lowercased stored language. Tapping supportLayout should send the support email when AppUtils.isShortClickAllowed() allows it. For premium, with hasActivePurchase true, premiumLayout should be GONE after onCreate and after onResume, with go_ad_free shown. With it false, the row should be VISIBLE with watch_ad_free. Flipping the state between pauses should update the row on the next resume. Inflating a layout that lacks one required id should still fail the binding rather than hand back partial views.